Deleting a video from the detail screen calls a method named insertVideoAsync, even though that method removes the row. The name misleads anyone reading or extending the code. The delete path should read as a delete everywhere it appears, with deletion behaving exactly as it does today.

In VideoDetailViewModel, deleteVideoEntity looks up the stored video with queryVideoByIdAsync. If a video comes back, it hands it to AsyncDatabaseAccess.insertVideoAsync with a DeletedListener. That method runs database.videoDao.remove on the disk executor and then calls onDeleted, so it already deletes. Only its name is wrong, and the KDoc above deleteVideoEntity repeats the wrong name. The likely risk is that someone later adds a real insert path, trusts the name, and deletes videos by mistake.

I will rename the method in AsyncDatabaseAccess to deleteVideoAsync and keep its body and DeletedListener parameter as they are. I will also update this call site and the comment. I still need to check for other callers of insertVideoAsync before renaming. A test should confirm that deleteVideoEntity removes the stored entity and sets deleted to true, and that deleted stays unchanged when no video is stored.